On the pending-comment screen, the complaint action breaks once more than one page has been loaded. Only the most recently fetched page is kept, so complaining about an item from an earlier page does not remove it, and the displayed list can drop everything except that page. Loading more can also wrongly show the empty layout and disable pulling when a later page comes back empty. A failed load-more leaves the refresh spinner stuck and the page counter advanced. Paging, complaints and the empty state should all work correctly across every loaded page.

Right now the success handler overwrites `mineCommentItems` with whatever the current response parses to, then passes that same list to `adapter.addAll` along with `headerRefresh`. The adapter accumulates pages, but the fragment's own copy holds only the last page. The complaint handler searches `mineCommentItems` by id and calls `adapter.refreshList` with it. That means items from earlier pages are never found, and a successful removal replaces the adapter's contents with just one page. The empty check has the same flaw: it fires on any empty response, so an empty load-more page disables pulling and sets the empty view even though rows are on screen.

My plan is to parse each response into a local `pageItems`. I reset `mineCommentItems` to a fresh list on a header refresh or when it is null, and otherwise append to it. The adapter still gets only `pageItems` with the `headerRefresh` flag, which keeps its existing append/replace contract. The empty-state branch becomes conditional on `headerRefresh`. In the complaint handler I pass the adapter a copy. I'm not sure whether `refreshList` keeps the reference it receives, and if it does, sharing our list would cause later `addAll` calls or removals to mutate both. The copy avoids that aliasing. In the catch block I call `onRefreshComplete` so the spinner stops. On a failed load-more I also decrement `page` when it is above 1, so the same page is retried next time. I should confirm elsewhere that `page` is incremented before the request for load-more.

Tests should check four things. After loading two pages, complaining about a page-one item removes it and the adapter still shows the remaining items from both pages. An empty second page leaves pull enabled and shows no empty view. An empty first page shows the empty layout. A parse failure on load-more ends the refresh and restores `page`.